The gallery save path and other file operations go through our own FileUtils helper for writing bytes, writing text and recursive deletes, while the Kotlin standard library already provides these as file extensions. Keeping a parallel helper means duplicated code to maintain. Image saving and project deletion should use the standard library versions and keep their current behaviour and write order.

SaveGeneratedImage writes the PNG bytes to the image file first. It then builds the gallery entry, encodes it with the store's own Json instance and writes it as UTF-8 to the id-named .json file in the store directory. Finally it reloads the store. Both writes currently call FileUtils.writeBytes and FileUtils.writeText. DeleteProject calls FileUtils.deleteRecursively and ignores its result. kotlin.io.FilesKt exposes writeBytes, writeText(file, text, charset) and deleteRecursively with the same argument shapes, so each call can be retargeted directly. I keep the Charsets.UTF_8 argument and leave the ordering alone, so the known gap of a PNG without an entry after a mid-save failure is unchanged.

Other callers of FileUtils probably exist and need the same swap. The helper can only be removed once nothing references it. I should check that FileUtils.writeText and deleteRecursively have no extra behaviour the library lacks, such as creating parent directories. A test should save an image and confirm both files exist with the expected bytes and JSON, that saving again overwrites them, and that deleting a project removes its directory and the cache archive.